The POI search callback contract now delivers results as PoiSearchResult2, but the navigation speech executor still implements onSingleResult with the old PoiSearchResult type. Because of that it no longer overrides the callback and the build breaks. It needs to match the current contract so single-result voice navigation keeps working.

NaviSRExecutor overrides onSingleResult(String, PoiSearchResult) and reads reportData.poiList.get(0), which it passes through ClassTypeCaster.castTo into SearchPoiUtils.seachPoi2Bundle. The PoiSearchCallback interface now declares both onMultiResult and onSingleResult with PoiSearchResult2. The @Override on the old signature therefore fails to compile, and without it the method would quietly stop being called. The fix is to switch the import and the parameter type to PoiSearchResult2. I am not adding an adapter that converts between the two result types, because the interface has already settled on the new one.

The method body relies on PoiSearchResult2 still exposing a poiList field. I need to check that, and also check that ClassTypeCaster.castTo accepts the element type that list holds. If this class also overrides onMultiResult, it needs the same type change. It is also worth looking for other implementers of PoiSearchCallback. A test should confirm that a single-result callback still builds the bundle from the first POI and returns the expected alreadyPlayAndNavi value.